When a notification is deleted from the swipe menu on the notification list, the screen looks correct at first. But once the user scrolls down to load more, some older notifications never show up, even though they are still stored. Every stored notification should appear once, in order, after deletions and paging, and the load-more footer should go away when nothing is left. The existing delete and clear-all confirmation behaviour must keep working.

Right now the swipe-menu delete in NotificationActivity removes the record through notificationService.delete. It then drops the row from adapter.getData() in place and calls notifyDataSetChanged, without reloading any pages. The visible list looks right, but the next page is probably fetched by an offset that assumes nothing has been deleted. Every deletion shifts the stored rows down, so that offset skips as many older notifications as were deleted on earlier pages. I could try to keep a running correction for the offset, but that ties the activity to how paging works inside the service and breaks easily. Reloading from page 1 with getNotifications(id) after a delete is simpler and keeps the loaded pages in step with the store. The cost is a full refresh, and that is acceptable here.

The current test only adds three notifications, so it never reaches a second page and cannot catch this. I will raise it to thirteen so there is more than one page. The test deletes n12 and then n10, and n10 is at row index 2 only because n12 is already gone after the reload. It then checks that the store holds 11 and that the first visible rows are still correct. Next it scrolls to the end and walks the adapter, skipping footer views, expecting exactly n13, n11 and then n9 down to n1. It also checks that the footer is no longer shown. The clear-all cancel branch should then still leave 11 in the store.